The address picker dialog no longer compiles against its layout binding. The confirm, cancel and private-toggle views now carry short ids such as okText, cancelText and privateIcon. The dialog should use these ids and keep its behaviour: confirm reports the three visible wheel items plus the favourite flag, then closes, and cancel just closes.

Today XsAddressDialog.initData wires clicks on binding.xsDialogAddressOk, binding.xsDialogAddressCancel and binding.xsDialogAddressPrivate. Those generated properties come from the old view ids. With the layout's ids renamed to okText, cancelText and privateIcon, the dialog fails to compile. The same rename is going through the sibling dialogs: the birthday, sex and pay dialogs and the teen-mode dialog. I want the address dialog to match them.

For ok and cancel I point the code straight at binding.okText and binding.cancelText. For the private toggle I add a file-private extension property, xsDialogAddressPrivate, that returns privateIcon, the same approach the birthday dialog takes. That lets the existing click block keep its name, and the favourite-toggle logic inside it stays untouched. Because the extension is file-private, it doesn't leak to other users of DialogXsAddressBinding. The confirm handler's body stays as it is: it reads the current items from the first, second and third wheels, calls onAddressPicked with the favourite flag, and dismisses. Any other code that still uses the old id names needs checking. A test should check that tapping okText calls the listener once with the visible items and then dismisses, and that tapping cancelText dismisses without calling it.